Tap and click handling on entities is split across several near-identical listener types in different packages (`TapListener`, `TapHandler`, `EntityClickListener`, and others). Quiz and review worlds should all rely on one shared click-listener type, so behaviour is consistent and there is a single place to maintain.

In this quiz world, the picture's "hint_control" bone slot gets an anonymous `listener.TapListener` whose `onTap` calls `playVoice("v_image")` so the prompt word replays. Other worlds do the same job with `gesture.TapListener`, `tap.TapListener`, `input.TapListener`, `touch.TapHandler` or `listener.EntityClickListener`. I am moving every call site onto `listener.ClickListener`, and this file is one of them.

Here I only swap the import and the anonymous class type. I keep the `onTap` override, because several of the worlds I have touched so far still override `onTap` that way. That assumes `ClickListener` declares `onTap`, and I still need to check this, since other call sites override `onClick` instead. If it does not, the `@Override` breaks the build.

The behaviour must not change: a tap on the image replays "v_image" once. After the sweep, I should search for leftover imports of the old listener types before removing any of them. A test should pin down that tapping "hint_control" still plays "v_image" once.